Several parameters and locals in the stock adjustment listing code have names that don't match what they hold. In the adjustment list presenter, the contact passed to `loadRecords` is called `fireOutlet`, the one passed to `loadAdjustments` is called `fireGroup`, and the loop variable over fetched `StockTake` results is `pos1`. The listing fragment passes its date range as `dateLimit` and `dateFilter`, and the editor dialog calls its attached type-selection dialog `mock`. These names mislead anyone reading or changing the code. Please give them names that describe their contents. Behaviour must not change.

Today `loadRecords` takes a `Contact` named `fireOutlet` and passes only its id to `repository.findAdjustments`. `loadAdjustments` takes a `Contact` named `fireGroup` and passes its name and id to `service.queryStockAdjustments`. In the response listener, each `StockTake` is bound to `pos1`. If `approvedOnly` is set, the listener keeps records whose wastage flag is true. Otherwise it keeps records whose flag is explicitly false. Records with a null flag are dropped either way. Each kept record is mapped through `mapper.toDetail` with a fresh random UUID. None of the names describe this. "fire" has nothing to do with an outlet contact, and `pos1` reads like a position index, not a stock take record.

I'll rename both contact parameters to `outlet`, because each is the outlet whose adjustments are being fetched, and `pos1` to `record`. In the listing fragment, the private `loadAdjustments` helper's dates become `startDate` and `endDate`, matching the presenter's own `loadAdjustments` parameters. In `StockAdjustmentEditorDialog.onAttachFragment`, the cast `mock` becomes `adjustTypeDialog`, since it is the real child dialog and not a test double. I'm only renaming identifiers. Restructuring the filtering would mix a behaviour change into what should be a zero-risk cleanup.

Before renaming I'll check that the presenter has no field called `outlet` or `record` that the new names would shadow, especially inside the anonymous `Response.Listener`. `record` is allowed as a variable name in Java, so the loop compiles either way. These are local and parameter names, so callers are unaffected. Separately, `loadRecords` accepts an `approved` parameter but filters on `approvedOnly`. That deserves its own look rather than being folded into this cleanup.

Existing tests should pass unchanged. One worth having feeds the listener a mix of true, false and null wastage flags and asserts which records survive in each mode. It should also check that the outlet's name and id still reach `queryStockAdjustments` and that its id still reaches `findAdjustments`.